The re-invite dialog drops data when it is opened with both an assessment section id and a list of section-candidates. Only the section id survives, so the dialog acts as if no candidates were passed. Both values should be kept, with the stored section id still taking priority over the first entry's own id. Also, when the dialog builds its candidate list from section-candidate entries, entries without a candidate id currently become candidates with no id. Those should be left out so the re-invite only covers real candidates.

Right now the companion defines ARG_ASSC with the same string as ARG_ASSESSMENT_SECTION, "assessment_section_candidate_id", and the comment says so on purpose. newInstance writes the section-candidate list under ARG_ASSC, then calls putInt under ARG_ASSESSMENT_SECTION whenever assessmentSectionId is non-null. Because the key is the same, the int overwrites the serialized list. Any caller that passes both ends up with a bundle holding only the id. The list is lost before validateData ever runs, and the else-if branch that reads getSerializable(ARG_ASSC) never sees it.

The fix is to give the list its own key string, so ARG_ASSC no longer collides. I could leave newInstance alone and stop passing the id when a list is present. But the branch in validateData plainly wants both: a nonzero stored id wins, otherwise it falls back to the first entry's assessmentSectionId. That only makes sense if both can sit in the bundle together. Once the keys differ, every place that reads the section id through ARG_ASSC would suddenly read the list slot, and getInt on a Serializable value just returns the default 0. So those reads in validateData, in the first condition and in the `arguments?.let` block, must switch to ARG_ASSESSMENT_SECTION. The getSerializable(ARG_ASSC) reads stay as they are, since they really are after the list. The comments describing the shared slot need rewriting too.

Edge cases: Bundle.getInt never yields null, so the `!= null` checks only guard against `arguments` being null, and an absent id reads as 0. That keeps the "id passed with a non-empty ARG_ASSESSMENT_CANDIDATES list" branch working when no id is given: it is skipped as before. In the list branch with no id, getInt still gives 0, so the first entry's section id is used unless it is also 0, which matches today's single-argument behaviour. Any bundles already stored under the old shared key, for example restored fragment state, probably only matter briefly; I should check whether anything else reads these keys by string, though they are private.

Separately, when building candidates from section-candidates, the code runs `asc?.let` and builds AssessmentCandidate(id = asc.assessmentCandidateId). The guarding `any { it?.assessmentCandidateId != null }` only means at least one entry has an id, so entries with a null id still become candidates with a null id. I'll key the let on the candidate id itself so those entries are skipped and the constructor gets a non-null value.

A test should call newInstance with both a section id and a section-candidate list. It should then check that validateData keeps both, with the explicit id winning. It should also check that an explicit 0 or missing id falls back to the first entry's section id. Finally, it should check that a list mixing null and non-null candidate ids yields only the non-null ones.